Across the registration and login screens, some local names don't say what they hold. There is a map of launch extras called `camera`, and the countdown tick takes a parameter called `l`. These mislead readers and slow down maintenance. The names should describe their contents, and behaviour must not change.

In RegisterActivity, the click handler for adding a plate number builds a HashMap called `camera`. It puts a single "register" entry in it and passes it to LPActivityUtil.startActivityForResult to open AddCarActivity with REQUEST_REGISTER_SUCCESS. Nothing in that map relates to a camera, so the name points the reader the wrong way. I'll call it `params`, which matches how other screens name their extras maps. The countdown timer's onTick receives `l`, which is easy to mistake for the digit 1 when it is divided by 1000. `millisUntilFinished` says what it actually is.

This is a pure rename inside local scopes. The map key, request code, text and drawable calls all stay exactly as they are. I'll apply the same onTick renaming to the near-identical timers in LoginActivity and LoginByCode. I'll also tidy similar vague names in the receipt screens (`name1`/`name2`, `flag`, `parmas1`, `finalStr`) so the pass is consistent. No new test is needed beyond confirming the build compiles and the countdown text still reads correctly.